The async callback interface in core util is called DataCallback2. That name sits badly beside DataCallback and says nothing about its role. It should be renamed DataListener everywhere it is used: picture loading, image paths, uploads, account fetches and card loading. Behaviour must not change.

Today CoreHelper.loadPictures, loadPicturesAsync, awaitPictures, deliverPictures and loadImagePaths all take a DataCallback2. Callers implement onDataReceived on it, sometimes with a generic type such as List<PictureVo> and sometimes raw, as in ActCardShow.processPictures and ActUploadList. The "2" suffix only shows that it came after DataCallback, which is still imported beside it. I'm renaming the type to DataListener rather than adding a second interface or aliasing it, because a clean rename keeps a single callback contract. Every implementer then moves together.

The work is mechanical, but it has to reach every import and anonymous class. That covers the card screens, ChatDetailActivity, SchemaController (upload manager, open-account fetch, image paths), BaseWebviewFragment, and the signatures of cardDao.loadAllBCardsAsync, uploadFile and fetchOpenAccounts, which still need a look. The method name onDataReceived stays the same, and the raw-typed casts stay as they are. No test pins behaviour here. A full build is the real check that no DataCallback2 reference is left.